The button lookups in MainActivity's setup cast each findViewById result to Button explicitly. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In onCreate, after YandexMetrica is activated and auto-tracking is enabled, I fetch five buttons, vibe1 through vibe5. They come from R.id.button and R.id.button2 through button5, and each result is wrapped in a (Button) cast. With the generic signature of findViewById, the compiler infers the return type from the variable it is assigned to, so the cast adds nothing. That holds only if the project compiles against an API level or AppCompat version where findViewById is generic, which it probably does given the warning, but I should confirm the compile SDK before relying on it.

I'm only dropping the casts. The variable types and the view ids stay the same. The single shared listener that routes clicks by view id is untouched, so behaviour should be identical. No other file needs to change. A quick build plus checking that each button still triggers its vibration pattern is enough; there is no new logic to pin down with a test.